The shared hashing helper used by the app entry and settings classes has a vague name that does not say what it does, so readers of their hashCode methods must look it up. It should get a name that says it folds an int into a running hash, with every hash value unchanged.

AppEntry.hashCode folds the icon's hash into an earlier partial hash, then nests two calls to InputHelpersKt.hashStep to mix in dominantColor and averageColor with multiplier 31, and finally adds one when isSystemApp is set. AppSettings.hashCode nests the same helper for columns and rows. The name hashStep gives no hint that the helper probably combines an int into an accumulated hash, so I am renaming it to combineIntHash. I am keeping the argument order and the multiplier the same. The arithmetic is untouched, so the hashes stay identical and the comments about matching equals still hold.

Renaming in place is less noise than leaving an alias for the old name. It does mean every call site has to move together: AppEntry, AppSettings, the Kotlin definition, and any other callers I still need to search for. A test should check that equal entries and equal settings hash equally. It should also check that two entries differing only in isSystemApp hash exactly one apart.